The code refers to the flexible-layout library's node and context types by single-letter class names such as data.b and flexiblelayout.a. These names are hard to read and break whenever the library renames its types. The code should compile against the library's descriptive type names, and the nullness annotations it uses should resolve.

Right now the c override in StyleDirective declares its return type, and the local that holds the parent's result, as com.huawei.flexiblelayout.data.b. The other call sites do the same: the loaders, the exposure listener, the event directive and the docking listener. The method takes the node the parent builds and returns null if there is no parent or the parent returns null. That behaviour stays the same. I only move the types over to data.LayoutNode, and elsewhere flexiblelayout.a becomes FlexibleLayoutContext and d/e become DataGroup/DataSource. These have to go together across every override and implementer. If the return type of c falls out of step with the parent class data.k, or a fetch signature falls out of step with FlexibleLayoutDataLoader, the build breaks.

I also add explicit androidx NonNull and Nullable imports. Files that use the annotations or will use them need these to compile. The other single-letter types, data.a, data.j, data.h.c and data.k, are probably still valid names, but I need to check them against the library. A build against the library, plus one run of a directive resolving a node, should confirm that the null paths and the returned node come through unchanged.